When a resequencing or tiling probe search ends, the program moves to that results tab, but the tab can still list the fragments stored before the search. Switching tabs does not refresh the fragment table for the sequence selected in the search status list. The sequence view can also fall behind the search status rows. Users need the results tab to show the fragments as they are stored right now. Actions on selected rows while a results tab is active should apply to that tab's table, not to the status table.

Right now `sequenceTabChanged` calls the superclass and then, if the frame is visible, only `showResultsPerSeq`. Nothing reloads the resequencing or tiling fragment tables from the stored results when the user moves to those tabs. A probe search that has just finished switches to its tab, so the user sees stale fragments. Separately, `itsSeqViewPanel` is built on the sequence manager's model but is never registered as a dependant of `aSearchStatusModel`. So it probably does not follow changes to the status rows. I plan to add that dependency right after the panel is created.

In the tab-change handler, while the frame is visible, I look at the selected tab and the selected status row. I read the sequence number from `GUIConstants.SEQNO_COLUMN_INDEX` and call the existing `showFragments` with either `getReseqResultsRS` or `getTilingResultsRS` from the `ADSequenceModule`. This re-reads the stored results on every switch, which is simpler than patching each search's completion path to push rows in. I return early when no project is open, when no tab is selected (index -1), or when no row is selected (row < 0). Other tabs are left to the existing code.

`ADBlastManager` also has to change. It currently takes the selected rows from the search status model even when a results tab is showing, and those selected rows are actually fragments. It needs to pick the reseq or tiling table's model based on the tab. A GUI test should run the program in demo mode, add and select a sequence, and finish a probe search. It should then check that the results tab lists that sequence's stored fragments. This needs a display.